In the photo album detail screen, a photo shown in a WebView never resizes its height once the page loads, so the item layout stays wrong. Also, opening a static photo in the viewer marks it as a GIF. Photos should size correctly and open as non-GIF images.

In PhotoAlbumDetailAdapter the WebView gets a WebChromeClient subclass that declares its own onPageFinished, which resets view.layoutParams.height to WRAP_CONTENT. WebChromeClient has no such callback. The function is not an override, so the WebView never calls it and the height adjustment never happens. The callback belongs to WebViewClient, so I'll assign photoWebview.webViewClient instead, make onPageFinished a real override, and swap the import. Nothing else in the file appears to use WebChromeClient, so dropping that import should be fine, but I'll confirm. Keeping the WebChromeClient and adding a separate hook would only duplicate what WebViewClient already gives.

Separately, the click handler builds a bundle from createViewInfoBundle and sets "is_gif" to true for what are plain photos. That probably makes the viewer treat them as animated, so I'll set it to false and leave "ignore_animation" as is. A test should check that the WebView's height becomes WRAP_CONTENT after a page load, and that the bundle from clicking a photo carries is_gif false.